When the payment printer named in the printer settings is not installed, printing from the statistics window fails with message 440 and prints nothing. It should print on the system's default printer instead, as the kitchen-printer printing in InBepDonMoi already does.

Today `in` creates a `PrinterJob` and has two paths. When the printer settings ask for it, the job goes to whichever printer is picked in the print dialog. Otherwise the job is handed whatever `thuVien.findPrintService` returns for `getMayInThanhToan()`. If that name matches nothing, the lookup probably returns null. `setPrintService(null)` then probably raises a `PrinterException`. The existing catch reports that as 440, so a missing or renamed printer blocks every statistics printout, even when a perfectly usable default printer exists.

I could instead report the missing printer, or open the print dialog. InBepDonMoi's behaviour is to fall back to the default, and the doc comment already points to it as the model, so I'll match it. I'll keep the lookup result and call `setPrintService` only when it is not null. If it is null, the job keeps its own default service. The dialog path stays as it is. When there is no default printer either, `print()` should still fail into the same 440 handling. The doc comment needs the new fallback spelled out. A test should check that an unknown payment-printer name no longer produces 440 when a default printer exists. That needs a real or stubbed print service, so it takes some care.